The failure helpers in the shared list base activity have names that say nothing about what they do: `onRequestFail2NoToast` and `onRequestFail3`. The private `saveSharePrefrence` in the post list screens is misspelled and names the storage, not the purpose. The names should state intent so readers and subclass authors can use them correctly. Behavior must not change.

In ListCommon2Activity, `onRequestFail2NoToast` runs its work on the UI thread and is meant for callers that show their own toast. The "2" adds nothing, so I'm renaming it `onRequestFailNoToast`. `onRequestFail3` gets a name that describes its case. I'd guess from its use that it's the no-offers state, but I'll check its body before settling on `onRequestFailNoOffers`. Subclasses call the old no-toast name in their `onError` branches, and several also in their non-success branches: BestPostThemeActivity, PlatePostActivity, MyFollowActivity, TopManageActivity and others. Each call site has to move in the same change or the build breaks. Callers of `onRequestFail3` also need updating, in files I still have to find. Keeping deprecated aliases would only keep the confusing names alive, so I'm not adding them.

The private `saveSharePrefrence`, called from `onPause` in BestPostThemeActivity and PlatePostActivity, only saves when the `scroll_save` preference is set, the theme list is non-empty and the response is non-null. It's really about keeping the list position, so `saveScrollPosition` fits better. Because it's private, each activity renames it on its own. This is a pure rename with no new logic. A clean compile and unchanged error and pause behavior are the things to check.